When one of the search requests in SGSearchPresenter fails, the loading dialog stays open and the view is never told about the failure. The standalone requests already handle this. Every failure path should be handled the same way, so users are not left looking at a spinner with no result after a network or server error.

In this presenter, several request callbacks implement onFailure by calling only handleError(context, error). A comment in the first of them says this on purpose: unlike the standalone requests, onFailure does not call onError there, and the dialog is not closed. One callback further down has an empty onFailure, so nothing at all happens on failure. The cause is that onError is probably what dismisses the progress dialog and reports back to the view. handleError looks like shared error processing that does not touch the dialog. So these flows never reach the cleanup that the standalone requests get.

I want to call onError(error) first in each of these onFailure methods, then handleError as before. Doing it in the callbacks keeps it local and matches the standalone pattern. Changing handleError instead would alter every other caller. I'll replace the old comment so it describes the new behaviour. The empty callback gets only onError and no handleError, because it never had shared handling and I'd rather not add new error UI there. I still need to check that calling onError and handleError together doesn't show two error messages, and that closing a dialog that is already gone is harmless. A test should fail each request and check that the dialog is dismissed and the view is notified once.